With multi-profile enabled, the tab should still stop its profile's service workers from reading content:// URLs. Today that depends on treating the profile holder's value as a wrapper object and reaching inside it. Use the WebView profile directly so the setting lands on the right controller.

Today the code takes getProfileHolder().profile, casts it to ProfileWrapper, and calls getServiceWorkerController() on its boundary field. That happens only when the profile is non-null and the MULTI_PROFILE flag is on. If WebViewFeatureInternal.MULTI_PROFILE is not supported, it throws FeatureFlags2.unsupported(). When the profile is null or the flag is off, it falls back to ServiceWorkerController.getInstance(). The holder is changing to carry a plain androidx.webkit Profile, which is the same profile that its cookie manager is taken from. Once that happens, the cast probably fails at runtime, and going through boundary no longer makes sense.

I could keep a wrapper and unwrap it here. But then the cookie path and the service-worker path would use different views of the same profile. So I type the local as Profile and call getServiceWorkerController() on it directly. The null check, the flag check and the support check stay as they are. The other users of the holder's profile field probably need the same check for leftover casts. A test should pin down three cases. With the flag on, support present and a profile set, the profile's own controller is used. With no profile, the default controller is used. With the flag on but no support, the code throws.